The download config validator, like the other validators, executors and the file locker, reports errors with bare numeric exit codes such as 31000, 42000 and 40000–40007. It also checks ranges against literal bounds: 0–10 for the download retry count and 0–3600 for the retry interval. Nobody can tell what a code means without looking it up, and the same code or limit can drift between classes. I want every code and limit here to come from one shared, named definition, with the exit codes and accepted ranges exactly as they are today.

Today `DownloadConfigValidator` passes plain integers to `WebftException`. For a missing `<specific>` tag it throws 31000, and for a missing `<info_download>` tag it throws 42000. `localFileUpdateFlag` gets 42001. The data check, client compress and client cipher flags get 40000, 40001 and 40002, and `clientCipherType` gets 40003. For the cipher key, a blank key gives 40007, a key that is not half-width alphanumeric gives 40004, and a key over 255 bytes gives 40005. The retry count and interval use 42002 and 42003 for both the format check and the range check. The ranges are written inline as 0,10 and 0,3600.

The problem is only readability and consistency. The numbers are contracts with whoever reads the command's exit code. 31000 is also thrown by the upload and clean-user validators for the same missing `<specific>` tag. If each class types the number itself, nothing ties those uses together.

The upload and clean-user validators, the file locker and the delete executors are moving to `ReturnCodeConstants` and `Constants` in the util package, so I'll follow the same pattern here rather than add private constants to this class. Private constants would fix readability, but they would leave 31000 defined in several places. The missing specific tag should use `RC_INVALID_CONFIG_MISSING_SPECIFIC_TAG`, the same name the other validators use. The download-specific codes get their own names, such as `RC_INVALID_CONFIG_MISSING_INFO_DOWNLOAD_TAG`, the `RC_INVALID_CONFIG_VALUE_*` names for each flag and for the cipher type, key, retry count and interval, and `RC_INVALID_CONFIG_LENGTH_CLIENT_CIPHER_KEY`. The blank-key case gets `RC_INVALID_CONFIG_UNMATCHED_CLIENT_CIPHER_DEFINITION`, because a blank key while ciphering is enabled is a mismatch, not a bad value. The range bounds become `Constants.RETRYCOUNT_MINVALUE`/`MAXVALUE` and `RETRYINTERVAL_MINVALUE`/`MAXVALUE`.

Each constant must hold exactly the number it replaces, and the bounds must stay 0, 10, 0 and 3600. The retry count and interval each reuse one code for two different checks, so one constant per field covers both throws. The detail strings passed with the codes, such as "downloadRetryCount: " plus the value, stay as they are. So do the order of the checks and the defaults set when a field is blank. The comment above the cipher key checks still names 40004 and 40005 by number. That is still accurate, so I'll leave it. The `Integer.parseInt` after `isHalfNumber` is out of scope here, so I won't touch it in this pass.

Both new imports are needed in this file. `ReturnCodeConstants` and `Constants` also have to define every name used here. Some are probably new, so I need to check that each one exists with the right value. The same `Constants` class probably already holds other values, like the temp directory name the file locker now uses, so I should add to it rather than duplicate it.

Tests should pin the behavior, not the names. A config missing `<specific>` should still exit 31000, and one missing only `<info_download>` should exit 42000. A bad value in each flag should produce its old code. A blank, a non-alphanumeric and an over-255-byte cipher key should produce 40007, 40004 and 40005. A retry count of 10 should pass and 11 should fail with 42002. An interval of 3600 should pass and 3601 should fail with 42003. A value of 0 should pass for both. It would also help to assert each constant's numeric value directly, so a wrong value shows up in the test run and not in production exit codes.